JourneyManager sends journey and error codes to the backend from several entry points: the auto-journey error and code senders, the video-journey error, code and offset senders, and sendLastCode. Today none of them checks whether sending data is allowed. They fire requests even when the app is supposed to hold back telemetry, for example before consent is given. Every one of these paths should respect the existing send permission and return the usual blocked result instead of making a network call. That keeps behaviour consistent and stops unwanted reporting.

Right now each public sender in JourneyManager ends by calling fetchAutoJourney, fetchVideoJourney or fetchJourneyData without any check. The only short-circuit is in the two auto-journey code senders, where code 2000 returns blockedMessage because it only resets the counter. The object already has a canSendData flag and a blockedMessage result. The problem is that the network paths skip canSendData entirely, so a disallowed state still produces requests.

My fix is to gate each fetch call on canSendData and return blockedMessage when it is false. In the two methods that already have the 2000 check, I fold the flag into that same condition so there is one early return. Elsewhere I make the return a conditional expression. I keep the check at the point of sending, after the bookkeeping, rather than at the top of each method. That way lastCode, adtCodeOffset and isFirstRequest keep updating exactly as they do now, so ordering and offset logic stays correct when sending becomes allowed again. Returning early at the top would have left that state stale. I also prefer the per-method check over putting the gate inside the fetch helpers. Their internals still need a look, and a per-method check leaves the helpers usable for any other caller.

There are edge cases. The error sender still clears lastCode to 0 even when blocked, which matches the idea that state evolves independently of transmission. The video code sender still sets isFirstRequest to false when blocked. That means the adt value computed for the first request is lost if sending is blocked at that moment. This is worth noting, though I am not changing it. sendLastCode has no ordering check and now just returns blockedMessage when disallowed.

Tests should cover each sender with canSendData false. Each one should return blockedMessage and trigger no fetch. The tests should also confirm that lastCode, adtCodeOffset and isFirstRequest still change as they do today. With the flag true, behaviour must be unchanged, and code 2000 must still be blocked.